The string-decoding helper in the kuaishou package is called `KuaishouHelper2`. That name says nothing about what the class does, and it is easy to mix up with `KuaishouHelper`. Rename it to something that describes its job of reading strings out of encoded tables, and update every caller so the project still builds.

`KuaishouHelper2` is used only through its `decode` and `decodeString` methods. Each call takes an encoded character array, an offset, a length and a numeric key. In this banner adapter callback, the path where `bannerView2` is null uses it to build the failure message passed to `notifyLoadError`. The same class is also imported by `TTATCustomAdSlotBuilder`, `KSATInitManager`, `KSBidRequestInfo`, `TapATInitManager` and the TT native feed listener. I'm renaming it to `KuaishouTableReader` because that says what the class does. I'm not folding it into `KuaishouHelper`, which already has its own `decodeString`; merging the two could let overloads collide or change behavior.

This is a pure rename. Every call keeps its arguments exactly as they are, including offsets, lengths and keys, so every decoded string stays the same. I need to update each import and call site across the package; the compiler will catch any I miss. A test should check that `decode` and `decodeString` return the same values as before for the argument sets used here, such as (0, 24, 1136).